On the drop-shipping detail screen, the list of stations is refilled in the background while the response is handled. The adapter can briefly hold rows that the ListView has not been told about. Rows should change only on the main thread, at the moment the list is notified, so the screen stays consistent and does not risk crashing.

The request callback reads qty, weight, volume and the detail infos from the response. It then clears data_content and refills it from data, and only afterwards sends SUCCESS to the handler. The adapter shares that same data_content instance, so its count changes on the worker thread. The ListView only learns of the change later, when the handler calls adapter.update. If a layout pass lands in between, the adapter's count and the list's count disagree. Android tends to reject that with an "adapter content changed but ListView did not receive a notification" failure.

I keep the in-place refill, because the adapter holds the list instance and swapping it would break that link. I move the clear and addAll into the SUCCESS branch, right before adapter.update. The worker thread then only stores data, and the mutation and notification happen together on the main thread. A test should hold the reply until the screen is up, then wait for it to be queued. It should check that sources.getCount() equals the adapter's count before the handler runs, and then that the single expected row appears.